The gallery permission check in CameraAndGalleryUtility uses a bare 33 for the API level and a hand-typed "android.permission.READ_MEDIA_IMAGES" string. Both are easy to mistype and hard to read. They should use the platform's named version code and permission constant, with the same behaviour.

getPermissions returns CAMERA plus READ_MEDIA_IMAGES when SDK_INT is at least 33, and CAMERA plus READ_EXTERNAL_STORAGE otherwise. The API 33 branch uses a literal integer and a raw permission string. The string was probably typed out because READ_MEDIA_IMAGES was not yet available as a constant when this was written. The other branch already uses Manifest.permission constants, so the literal stands out. I'm comparing against Build.VERSION_CODES.TIRAMISU, which is 33, so the `>=` boundary stays exactly the same. I'm also switching to Manifest.permission.READ_MEDIA_IMAGES, which resolves to the same string.

This only compiles if the project's compileSdk is 33 or higher, so I still need to check that setting. Nothing else in this method changes, including the pre-33 branch and the comment. The same cleanup is going into nearby code for LOLLIPOP, Q and other literals.

A test should confirm that API 32 still gets READ_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES, with CAMERA first in both arrays.